On first launch, or whenever the local area table is empty, the "定位城市" city picker shows no city rows. The alphabetical list is built before the network request for area data has answered, so it sorts nothing. Hot cities can also be lost, because the network result is overwritten by whatever the table holds while saving is still in progress. The picker should show the full city list and hot cities once the data arrives from either the table or the network, and it should still build the list if the request fails.

Today onCreate calls getData() and then immediately runs the Poplulate sort task with listData. When the local table has areas, listData is already filled and this works. When the table is empty, getData() starts a network request and returns at once, so listData is still null. The sort task runs on nothing, and the response arrives later with no one sorting it. At the end of getData(), hotCityList is also unconditionally reassigned from DbHelper's HotCitiy table. On the network path that read happens right after the save threads start, so it can return an empty or partial table and discard the hot cities just received.

I plan to start the sort task only where the data actually exists. In onCreate it runs only when listData is non-null, which covers the table path. In the network callback it runs after handling the response, whether or not the response carried usable data, and also in onFailure, so the list always gets built (possibly empty) instead of never. I also copy data.getAreas() into a new ArrayList before assigning listData. The same list object is probably handed to the background save, and the sort task should not share a list that another thread is reading. For hot cities, I read the table only when hotCityList is still null, so a network result wins.

Edge cases: a response with hot cities but a null area list leaves listData null, and the sort task runs with null in that case. That case probably needs a look inside Poplulate. A test should cover an empty table plus a delayed response and check that city rows appear, that hot cities from the response survive, and that a failed request still finishes the sort without crashing.